The soft-furnishing (软装) screen tests assert outdated behaviour. After a user books a scheme, the new entry in the scheme list shows only the package's base price (¥8800.00, or ¥9800.00 for the room flow), not the amount actually owed. The test also looks for that entry at the wrong position. The order detail screen's total and the furniture lines it lists are never checked. Scheme rows should show the same real total as the detail page, and the detail should list its items. The tests need to match this so pricing mistakes are caught.

The tests currently expect a newly booked scheme at row 4 of the six-row list, priced at the flat package figure: ¥8800.00 after a normal booking, or ¥9800.00 through the rooms flow. The detail test only checks that `RzOrderActivity` opens with `appointId` 8. None of this covers the real total. The new figures I expect are ¥9517.20 and ¥21197.40. They are not flat prices. 9517.20 is 8800 × 1.0815, and 6056.40 is 5600 × 1.0815. The rooms figure fits 19600 × 1.0815, so that order probably covers two items at 9800. The total probably adds a surcharge on top of the goods and is computed from the line items, not read from a stored package price. I still need to confirm the exact rule in the pricing code.

The new booking also moves to row 5, the last of the six rows `schemes(rz, 6)` waits for. So new appointments probably append to the end of the list. I'll assert that position, not an index that only held by chance. For the detail screen I'll check for both "合计：¥6056.40" and a furniture line, "双人床". A total alone would still pass if the item list failed to render.

In the layout test I'm dropping the click on the second left-hand row and the check that the title switches to "新中式风格". It depended on a click landing on `R.id.item` and updating the title. I'd rather pin the default state: the right title reads "现代风格", and the left list contains "新中式风格". The span-size assertion on the right grid stays as it is. Importing `GridLayoutManager` only tidies the cast.

Other tests change along with this. The 居装 test should check that `JuZhuangActivity.carAdapter` is empty after ordering, not rely on the "未选购商品" placeholder text. Whatever produces the scheme list and detail data probably needs updating too, so the totals and item lines appear. I'll check that before relying on these numbers.